The main-screens UI test covers most entries of the add menu but skips "Receive from phone", and nothing checks the core flow on the server list. No test confirms that tapping a server row makes it the selected profile, or that pressing Connect actually starts the VPN service. I want the add-menu walk to include the receive-from-phone screen, and I want a test that seeds two servers, taps the second, checks it became the stored selection, then taps Connect and confirms the VPN service is started. A regression in selection or connect would otherwise go unnoticed.

The existing UI test drives MainActivity through Robolectric and walks the add menu with the fromAddMenu helper. It opens "Paste configuration", "Create group" and "Manual", checking one label on each screen, then goes on to Settings. The "Receive from phone" entry is never opened. The list screen has no coverage at all for tapping a row or pressing Connect, so selecting a server and starting the tunnel are untested.

For the add menu, I insert "Receive from phone" between "Create group" and "Manual", looking for a "Done" label. That screen has a Done button, so I tap "Done" to leave it instead of calling Screen.back. That exercises the button itself and returns to the list before the next fromAddMenu call.

For the new test, I don't want to build servers through the paste UI. I seed the repository directly through activity.getViewModel(). I take the existing VLESS fixture, swap "clip-node" for "row-a" and "row-b", parse each with SubscriptionParser.parseSubscription, and turn the first result into a Profile with SubscriptionManager.createProfile. Each profile is appended through repository.update with StoredData.copy. That copy call needs a mask argument, and the value I pass is 13. I'm fairly sure that mask means only the profiles list is replaced and the rest is kept, but I still need to confirm it against StoredData.copy. After tapping "row-b", the stored selectedProfileId should equal the id at index 1. That pins down that the tap selects the tapped row and not the first or a default one.

For Connect, VpnService.prepare would normally return a consent intent. I call ShadowVpnService.setPrepareResult(null) so it reports that permission is already granted and the activity starts the service directly. After tapping Connect, I idle the main looper in case the start is posted. Then I read the next started service from the application shadow and assert its component class is LimVpnService. I check the class name rather than any intent extras, so the test does not depend on how the service is parameterised.